The gift card section's view model is called CheckoutViewModel6. The name does not say what it does and is easy to confuse with the other numbered checkout view models. It should get a name that says it backs the gift card section. Every reference, including comments, should follow it so readers are not misled.

The screen comment above the GiftCardSection call says the section runs over CheckoutViewModel6. That class is the one GiftCardSection resolves with hiltViewModel(). It holds uiState and applyGiftCard, and ActionDispatcher2 casts to it in kind 22. The numbered name gives no hint of its role. I am renaming the class to GiftCardSectionViewModel rather than folding it into another checkout view model, because it already owns only gift card behaviour. Merging would mean changing real logic, when the only problem is the name.

The rename has to reach every reference or the build breaks. That covers the composable's default parameter and its compiled form, the class literal passed to ViewModelKt.viewModel, the casts in GiftCardSectionContent and ActionDispatcher2, RequestRunner's owner, the map key in ScopedComponent, and the constructor in ServiceProvider case 37. Comments in CheckoutUseCase, the state file, CheckoutTest and this screen should be updated too. Behaviour stays the same. The existing case-37 gift card test should still pass, which confirms the injection map resolves the renamed class.